The axis-drawing helpers in AxesRenderer name their Canvas parameter in an odd form: $this$drawEndArrow, $this$drawColumnGrid, $this$drawRowLabels and similar. The other renderers use the same pattern. These names are hard to read and hard to search for, and they hide that the argument is simply the canvas being drawn on. I want the Canvas parameter of every drawing helper to have a plain, consistent name, so the rendering code reads clearly and matches what error messages already call it. Nothing about what gets drawn should change.

The private helpers in AxesRenderer are drawEndArrow, drawStartArrow, drawColumnGrid, drawColumnLabels, drawRowGrid and drawRowLabels. Each one takes a Canvas parameter whose name is built from $this$ and the method name. Inside the methods, every drawLine, drawPath and drawText call goes through that parameter. The name tells a reader nothing except that it is the receiver, and it differs in every method. Even a search for "canvas" in this file turns up nothing useful. In PathRenderer it stands out even more: the null check there already reports the parameter as "canvas", while the parameter itself carries another name.

The fix is a rename. Every one of these parameters becomes canvas, and every use inside the method bodies changes to match. The parameter order stays the same. In drawEndArrow and drawStartArrow the Canvas comes last, after the float geometry arguments. In the grid and label helpers it comes first, before the AxisLayout. So callers inside the class need no edits, because Java binds by position. I considered also making the order consistent by putting Canvas first everywhere. That would touch the call sites and mix a behavioural risk into what should be a pure readability change, so I am leaving the order alone. I also considered turning the Canvas into a field. That would add shared mutable state to a renderer that already reuses arrowPath, gridPaint, labelPaint and textBounds across calls, so a parameter is still the right shape.

The same pattern appears in AngleRenderer, in drawSector and drawLabel. It also appears in PathRenderer's public draw method, so I am renaming those at the same time for consistency. The PathRenderer method is public, but a Java parameter name is not part of the binary interface, so callers are unaffected. Its checkNotNullParameter message already says "canvas" and keeps that text, so the message now matches the actual name. I should still check whether anything reflects on parameter names, for example tooling that reads them from the compiled class. That seems unlikely for a renderer, but it is worth a quick search.

The edge case to watch is shadowing or collision. None of these methods has a local or field called canvas, as far as these bodies go. The locals are arrowLength, arrowHeight, arrowWidth, the loop variables xLine, component1 and pair, x, y, label and tickVerticalEnd or tickHorizontalEnd, and the fields are reached through this. So the new name cannot silently bind to something else. In AngleRenderer, drawSector keeps its local path and path2 aliases of this.path, and fillPaint and strokePaint both alias this.fillPaint. The rename does not touch any of that.

Behaviour must stay identical. The arrowhead paths are still built from size minus or plus gap with largeTick and mediumTick. Ticks are still skipped when isGrids is set. Label placement still uses exactCenterX, exactCenterY, textBounds width and height, and smallTick. The odd duplicate StringUtils.isEmpty check in drawRowLabels also stays as it is, since this change is not the place to reshape logic.

Existing rendering tests, if any, should pass untouched. The useful check is a test that draws axes onto a mocked Canvas and verifies the same sequence of drawLine, drawPath and drawText calls with the same coordinates and paints, both with grids on and off. For PathRenderer, a test that passing a null canvas raises the NullPointerException mentioning "canvas" pins down that the message and the parameter agree.